The collage editing screen does not build. Several of its view bindings point at resource ids the layouts do not define. A number of its calls use short, unclear method names that the event bus, fragment transaction, dialog fragment, sticker layer and toast APIs do not offer. Its bitmap-load callback also no longer matches the loader's listener. The screen needs to compile and behave as intended again: bind to the real views, register and unregister for events, show and dismiss the progress dialog, open the sticker picker, and report a load with no images.

The activity holds ButterKnife bindings to ids such as sticker_list, main_collage, function_one, function_two, fashion, adjust, ll_shadow, tv_noti, the ll_seekbar_* containers and adjust_seekbar. The click handlers use ll_none_shadow and return_gradient. These ids probably no longer match the layouts this screen inflates. I am moving each binding to the id its view actually has: rv_sticker, template_view, include_bottom_function_one and include_bottom_function_two, include_view_fashion, include_view_adjust, ll_main_fashion, tv_message, ll_sb_contrast, ll_sb_blur, ll_sb_sharpen and sb_layout. The click handlers move to ll_reset_two and iv_return. The field names stay as they are, so the rest of the class is untouched. The neighbouring activities already use the same names, for example ImageEditorActivity binding ll_sb_contrast, so the new names follow the same conventions.

The second problem is the calls with unclear names. EventBus.getDefault().a(this) in onStart and .b(this) in onStop are plainly meant to be register and unregister. In the progress dialog helpers, ft.a(fragment) followed by addToBackStack and ft.b() reads as remove and commit. processDialogFragment.g(bundle) and .a(manager, "process") read as setArguments and show, and .d() reads as dismiss. In the sticker branch of the click handler, .a(containerId, fragment) then .b() is add and commit. I am replacing each one with the real API name and leaving the surrounding logic alone. The try/catch blocks that log through logTag stay, as does the "noti_text" argument key.

One thing still needs a look. After the rename, the sticker fragment is still added into R.id.main_collage, while the TemplateView binding now uses template_view. I need to confirm that main_collage still exists as a container in this layout. If it does not, that add fails at runtime even though the file compiles.

The sticker layer call deselectAll becomes clearSelection before the save capture, to match what the sticker layer exposes. That keeps the documented behaviour of saving with no sticker selected. The empty-result toast now goes through custom.toast.lib.StyledToast.makeText with the same string and duration argument, in line with PhotoPickerActivity. For the loader callback, the overrides become onLoadError, onLoadStart and onLoadComplete to match the listener. Their bodies stay the same: dismiss the progress dialog, show it, and store the bitmaps and copy them for Reset. The method that used to be onLoadFinished is now the error path. I should check whether the dialog is also dismissed on the success path somewhere else, because otherwise it could stay on screen after a good load.

getTemplateSize becomes static. It reads only its two arguments and the photo count switch, not instance state. It is probably called from code that has no activity instance, such as the loader that is asked for a bitmap size. I prefer making it static over keeping a wrapper, because the mapping does not depend on the activity. I still need to check that no caller depends on overriding it.

For testing, the first check is that the module compiles and that ButterKnife finds every bound id at inflation. Beyond that, getTemplateSize is now a pure static function and should be pinned down. Per its comment, 4 photos with a non-zero first argument gives 600 and with zero gives 400, and counts outside 1 to 9 give 612. An instrumented check should confirm four things. The progress dialog appears and goes away around a load. The sticker picker opens. Saving clears sticker selection. An empty bitmap list shows the no_image toast.